The month-matter detail screen no longer lines up with its Dagger component or its presenter. The component builder now uses `view`/`appComponent` methods, and the presenter's month-matter operations have new names. The activity still calls the old names, so it does not build. It needs to be brought back in line so the detail screen can load, delete, and add a month matter to the schedule again.

`MonthMatterDetatilActivity` builds `DaggerMonthMatterDetatilComponent` with `initialize(appComponent)` followed by `view(this)`. The component interface's Builder now declares `view(...)` and `appComponent(...)` instead of `setModule`/`setAppComponent`. The new hand-written component for the add-month-matter screen takes the same `appComponent`/`view` pair. The generated detail component probably follows that shape too, so the builder chain should call `appComponent(appComponent)` before `view(this)`. The activity also calls `getMatterDetail`, `addToSchedule` and `deleteMatter` on `mPresenter`. The presenter probably exposes these now as `getMonthMatterDetail`, `addMonthMatter` and `deleteMonthMatter`, and I still need to check that.

The fix is to rename the calls. I won't add compatibility aliases in the presenter, because the related schedule screens are being renamed as well. The arguments stay as `calendarId`, and the click listeners and the delete-confirm dialog flow are unchanged. Once the project compiles, a check should confirm three things: opening the screen requests the detail for the given `calendarId`, the delete confirmation's right button deletes that id and closes the dialog, and the add button schedules the same id.